After an unplanned visit is created, the popup asks whether to add an Acme Sub Dealer/Retailer but never shows the status message the service returned, so the user can't tell the outcome. The popup should show that status above its question.

In the success path of the unplanned-visit request, the code calls showPopup("Success", msg, "", "", ""). Only msg2 gets a real value; orderno and shipAddress are empty strings. Inside showPopup, tv_poptitle gets orderno, tvShipAddress is made INVISIBLE, and lllayout is set to GONE. msg2 is never written to any view, so the server's message is simply dropped. The existing comment says the popup uses orderno and shipAddress, both of which get empty strings.

The fix is to set tv_msg2 to msg2 and make lllayout VISIBLE instead of hiding it. That layout appears to be the place meant to hold it. I leave tvShipAddress hidden, because shipAddress is still empty. I also reword the comment so it says msg2 is shown above the question. The test should find tvOrderNo1 in the latest dialog, which is probably the view bound as tv_msg2. It should check that the view is shown and reads "Saved", then click done and confirm the screen moves to SubdealerEnrolment.